The TxId timestamp that authorization requests send is formatted with the device's default locale. On devices set to a locale with different digits (for example Arabic or Persian), it can come out in non-ASCII numerals and break the message. It should always use plain ASCII digits, whatever the user's locale.

TxIdTag builds its dateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale argument. That means the device's default locale, which decides how digits are rendered. The pattern has only numeric fields, so the only locale-sensitive part is the digit glyphs. But that is enough: under some locales the timestamp stops being the ASCII form the protocol expects. Passing Locale.US pins the digits.

I'll set the locale on this constructor, not set Locale.setDefault or wrap output afterwards. It's a local fix and doesn't touch the app's global state. The zone stays the device default; the existing comment says the timestamp is local time, so that behavior doesn't change. The same missing locale appears in the capture and cancel TxIdTag, in both activation HdrTag classes, and in XpryDtTag's output format, so those get the same locale. XpryDtTag's dateInputFormat also has no locale set and probably needs a look. A test should format a fixed date with the default locale set to something like "ar" and check that the result is exactly the ASCII string.